Checking WBS access for an issue that does not belong to a project goes wrong today. The check always looks up a project from the issue's root key, even though such an issue has no project tree. Issues outside projects should pass this check, so users are not wrongly refused access to them.

Right now `checkIssueBelongToWbsCanAccess` returns true before any project lookup only when the parent object type is 1. For every other issue it calls `projectIF.getProject(company, issue.getRootObjKey())` and then walks topics or the task side, depending on the parent type. An issue that is not a project issue probably has a root key that does not refer to a project. For those, the lookup either fails, returns nothing, or checks against the wrong tree. Access is then refused, or an error is raised, for an issue that has no WBS to belong to.

The simplest fix is to short-circuit early using `issue.isProjIssue()`. That keeps the rule in one place, ahead of any project lookup. The alternative is null-handling after `getProject`, which would still hit the lookup and could behave differently for a non-project key. I also update the doc comment to state that non-project issues pass. Callers that build `memoTaskBase` probably need a look in case they assume a project always exists.

Tests should cover three cases. A non-project issue with parent type 2 or 3 returns true without a project lookup. Project issues with parent type 2 or 3 still go through the topic or task checks. Parent type 1 still passes.